After an update downloads, tapping to install does nothing useful on Android 7 and newer. The install intent carries a file: URI, which cannot be passed to another app there. The installer should open and read the downloaded APK on every supported Android version.

Right now the install helper in DouyuDownService builds an ACTION_VIEW intent with the package-archive MIME type and sets its data to Uri.fromFile(file). From API 24 on, a file: URI that leaves the app is rejected, so the package installer never gets the APK. My fix is to pick the URI by SDK level. From 24 up I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile, since older installers may not handle content: URIs. I always add FLAG_GRANT_READ_URI_PERMISSION, because the installer is a different app and needs read access. On old versions the flag is harmless.

This only works if a matching provider with that authority is declared in the manifest. Its paths resource must cover the directory the APK is saved in. Both still need a look, or getUriForFile will throw. The instrumentation test should check three things: the data scheme is "content", the read-grant flag is set, and the URI opens through the ContentResolver with at least one readable byte. It should not just check a file path length.